The engagement event class no longer builds against the current configuration component, which exposes its settings through synchronized function calls rather than properties. The purge check on send responses also needs to follow the shared response helper. Custom event recording, the count-based threshold check and purging after a send should behave exactly as before.

The configuration component reads each setting under a lock. For example, `getEventConfig()` is a synchronized function that caches values from preferences and falls back to defaults when no config has been saved. This class still reads `appConfigComponent.eventConfig` and `appConfigComponent.countBasedThreshold` as properties. Kotlin does not turn its own `get...` functions into property syntax, so these reads no longer resolve. I will call `getEventConfig()` and `getCountBasedThreshold()` directly. This matches the `is...()` and `get...()` calls the analytics manager is switching to. The purge check after a send probably moves to an extension on the response. So I will call `response.shouldPurgeEvents()` in place of the free function, and the success and rejection branches that depend on it stay the same.

The semantics must not shift. A null threshold still disables the count-based trigger. A disabled `enableEngagementEvents` still skips storage and the threshold check. The try/catch around the threshold check still swallows failures, so `recordCustomEvent` keeps returning the same result. Tests should cover these cases: recording with engagement events off stores nothing, a null threshold triggers nothing, and a successful response and a server rejection both purge the stored items while any other response keeps them.